The payment callbacks cast `view.getPresenter()` to `ConsumePresenter` or `BalancePresenter` at every call, and they cast `event.getObject()` too, even though the event is already typed. The casts are noisy, and a presenter mismatch would only show up at runtime. Presenter access should be typed so callers need no casts.

Today a task callback such as `ExclusiveBalanceTask2.onSuccess` reaches the presenter through `owner.owner.view.getPresenter()` and immediately casts it to `ConsumePresenter` before calling `setExclusive` or `getExclusive`. It also casts `event.getObject()` to `KSAppUserExclusiveEntity`, although `NoxEvent<KSAppUserExclusiveEntity>` already carries that type. The cause is probably that the view's `getPresenter()` returns a general presenter type. If so, every caller has to restate which presenter it expects, and nothing checks that at compile time.

I'd rather have the views return their concrete presenter type, probably through a generic parameter or a covariant override, than hide the cast in a helper, because a helper would keep the runtime cast. That change lives in the view and presenter declarations. The same cleanup then applies across all the Consume and Balance tasks and `UserLoginListener`. Behaviour stays identical. The done-mask OR, the set-then-read-back order and the fall-through to `onError` are unchanged. The check is that everything compiles with no casts left, and that the existing flows still deliver the exclusive value to `updateExclusive`.